The billing helper that returns a subscription's first-offer price has a vague name, getFormattedPrice2, which reads like a duplicate of the formatting helper. It should be renamed to say that it returns the introductory price, and every screen that calls it should be updated.

BillingManager exposes getFormattedPrice2(productId). It looks up the ProductDetails, reads the subscription offer details and returns a formatted price. Next to getFallbackPrice, the "2" suffix says nothing about which price it gives. Every caller passes it as the first argument to a price string, with getFallbackPrice for the same product as the second: year_week_price, main_tag_1_str and main_btm. So it is clearly the intro or offer price shown before the regular one, and getIntroPrice is the honest name. I am renaming the method rather than adding a wrapper, so no confusing alias is left behind.

The behavior does not change. Only the name changes, and each call site must move with it: MainActivity (both branches of the free text, for "203" and "201", and both branches of the btm text), YearsActivity, and both branches of the btm text in SecondPermissionActivity. I still need to search for other callers of getFormattedPrice2, including anything built against BillingManager. A compile is the real check. A test could pin down that getIntroPrice still returns the same string the old method did for a product with offers.